The response callbacks in AccountApi, ResponseCallback and Callback2, hand listeners an untyped Any? value. Every sweet-date listener then casts it to its own response type, and a null or mismatched result throws at runtime. The callbacks should carry the response type so the compiler checks it.

Right now GetSweetDateChannelSuccessListener implements the raw AccountApi.ResponseCallback. Its onResult(any: Any?) forwards `any as UU_GetSweetDateChannelRsp` to onGetSweetDateChannelSuccess. The class comment already warns that a wrong or null argument makes that cast throw. The root cause is that the callback interface has no type parameter, so callers can pass anything. I'm making ResponseCallback and Callback2 generic and having each listener implement them with its concrete response type. onResult then takes UU_GetSweetDateChannelRsp directly and the type check moves to compile time. The existing `as` cast is left in place and becomes redundant. The alternative is keeping Any? and adding a safe cast with a fallback at each site, but that just duplicates the runtime check in every listener.

Because the interface signature changes, every implementer has to move together. That means all the sweet-date success listeners, GetSweetDateChannelFailListener for Callback2, and SpiceConfInfoSuccessCallback, where I'm also switching Some(Unit.INSTANCE) and NoOpResult.INSTANCE to plain Some(Unit) and NoOpResult. The AccountApi call sites that invoke these callbacks still need a look to confirm each passes the matching type. A test should register a listener and check that a valid response still logs and resumes the continuation.